In the packet handling, calls on the lottery dialog and match state use names that do not match what they do. The dialog's current-entry getter is called releaseResources, the chosen member type is read through pauseScrollables, and the selected slot through notifyParent. This misleads anyone reading or changing the code that builds requests. I want these accessors renamed to say what they return, with no change in behaviour.

In PacketCodec, the roster refresh asks the popup dialog for its current entry through releaseResources and reloads the view when the entry's kind is 8. The encoder for types 2 and 3 writes the ticket id, then a byte from pauseScrollables, and for type 3 also a byte from matchState.notifyParent. None of these names matches its job. The same misnamed getter on LotteryDialog is also called in UpgradeGiftPacket and AssistActivity. FilterSelector uses the same misleading names for unrelated methods, which makes it worse. I am renaming them to getCurrentItem, getChosenMemberType and getSelectedSlotId. I am not adding wrappers next to the old names, because two names for one method keep the confusion alive.

This is a rename only. The bytes written and their order stay the same, so the wire format does not change. Every caller has to move together with the method declarations, including the ones in LotteryDialog, the match state class and other handlers, or the build fails. A test should check that the encoded output for types 2 and 3 is byte-for-byte the same as before. It should also check that a kind-8 entry still triggers onResume.